When a user taps a notification from the inbox that carries only the "from notification" flag and a target screen such as MEMBERSHIP-LEVELS, with no extra data, the home screen must still open and stay open. Nothing checks this today, so a regression would go unnoticed.

Notification taps reach HomeActivity as an Intent with from_notification set to true and a notification_screen value. Some inbox notifications have no payload beyond those two extras. I need to check how HomeActivity's notification handling treats a missing data extra. If it assumes the data is there, a null could end with the activity finishing or crashing instead of showing home. The existing tests in HomeTest cover normal launches and the action button. None of them launches from a notification, so nothing pins this case.

I'll add a Robolectric test that mirrors the inbox intent exactly. It starts Host first, as the other tests do, and grants ACCESS_FINE_LOCATION. That probably keeps HomeActivity from taking a permission path that could redirect or finish for unrelated reasons. After setup I call Host.settle(5) so any deferred routing runs, then assert that home is not finishing. I'm deliberately not asserting which screen it routes to. The contract that matters here is that a sparse notification does not knock the user out of the app.